The click and callback classes still call the Kotlin null-check helper through short, unclear names such as f.q.c.Intrinsics.e and f.q.c.k_2.e. They should use the standard kotlin.jvm.internal.Intrinsics API instead. That makes the code readable and lets it build against the regular Kotlin runtime.

The save listener for the construction technique screen takes its ConstructionTechniqueActivity and calls Intrinsics.e(this$0, "this$0") before it delegates to saveConstructionInfo. That Intrinsics comes from f.q.c. The name is unclear, and resolving it probably depends on a relocated copy of the Kotlin runtime. The same pattern shows up across many listeners. Some import f.q.c.Intrinsics, and others call f.q.c.k_2.e fully qualified. One also uses k_2.i to concatenate strings, and its counterpart is stringPlus. I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming e to checkNotNullParameter, which has the same two-argument shape.

I'm not writing a plain null check by hand, because keeping the Intrinsics call matches the sibling classes and keeps the behaviour the same. A null activity still throws before saveConstructionInfo runs. Other files still referencing f.q.c need a look as well, so the package can eventually go away. A test should check that a click calls saveConstructionInfo exactly once.